GroupType still reads the "showMoreScrolling" setting through config.FeatureFlags. Other view code now reads boolean settings, such as "tablet", through common.PropertyManager. GroupType should read this setting from the same source. That keeps the value consistent and leaves the flag class no longer needed here.

Today GroupType imports config.FeatureFlags and only uses it to fetch the "showMoreScrolling" boolean. The default it passes is computed from the counter arithmetic: i2 is primaryCounter + 91, and the default is whether i2 is odd. Nearby code, such as CustomContactPointField, is moving its boolean lookups to PropertyManager.getBoolean with the same key-and-default shape. I want GroupType on that path too, so every view component reads settings from one place. I'll swap the import and the call and keep the key, the computed default, and the surrounding counter updates exactly as they are.

I should check that PropertyManager.getBoolean returns a Boolean, or something that can be assigned to one, with the same (String, boolean) signature. I also need to confirm that "showMoreScrolling" is actually populated in PropertyManager, or the default will always win. A test should assert that GroupType reflects a stored "showMoreScrolling" value and falls back correctly when the key is absent.